The paged list view model's state emissions go through single-letter method calls such as `i(...)`, so it is hard to see what the code does. Loading state, the loading-more flag and item updates should be pushed through the standard, readable subject API, with the same behavior as before.

In ReloadAction, case 0 pushes LoadState.Data into loadState and false into isLoadingMore, and the default case only clears isLoadingMore. All of this goes through a method named `i`, which tells a reader nothing. These fields behave like Rx subjects, so `i` probably stands for emitting a value. The sibling callbacks use the same opaque names: LoadMoreConsumer's `c` and SetListAction's `items.i`. The fix is to call `onNext` directly. That is clearer than wrapping the calls in helpers on PagedListViewModel, and it matches the standard Consumer and Subject contracts.

The change has to stay consistent across files. LoadMoreConsumer's `c` becomes `accept`, and its emissions and those in SetListAction also switch to `onNext`. Other callers of these fields probably need the same sweep, which still needs checking. Control flow, values and ordering must not change: Data before false in case 0, and only false in the default case. A test should check that these exact sequences reach loadState and isLoadingMore.